Typing in the history search box or submitting a query starts a full search right away, once per change. Quick typing then fires a burst of redundant searches. The history search should run only for the query the user settles on. Submit and text-change paths should both behave this way.

Two paths in AppComponent call HistorySearchFragment2.search directly. One is the query-text-change handler, which searches when the results adapter is empty or the new text differs from fragment.lastQuery. The other is the submit branch under case 24, which searches and then clears focus on the ToolbarSearchView. Every keystroke therefore launches a search immediately. The fix is to send both through the fragment's scheduling entry point, so that searches are coalesced rather than run eagerly. I am keeping the existing guard conditions instead of adding debounce logic here, because the fragment probably owns the query lifecycle best.

One catch: the handler reads fragment.lastQuery right after the call, and its comment assumes the search has already run. If scheduling defers the update, that value may be stale, so the screen-event tracking that depends on a null or blank lastQuery needs a look. A test should show that rapid text changes produce a single search for the final query, and that submit still searches and clears focus.